The Meet Your Team screen in the tour confirmation feature no longer builds. Its calls into the shared text helpers (the multiline text with trailing info icon, the text with inline links, the annotated string resource loader and the Blueprint link styler) use parameter names those helpers no longer accept. The preview still builds agent models from a single full name and leaves out fields the models now require. The agent cards also depend on a layout for the photo, name, role, phone and licence block that isn't in the file.

The screen should compile again, look as it did, and have a working preview in light and dark mode.

Right now `MeetYourTeamUI` calls `MultilineTextWithTrailingInfoIcon` with `originalText` and `onInfoIconClick`. It calls `TextWithLinks` with `originalText`, `style` and `linksMap`. It feeds `annotatedStringResource` a `styleAnnotation` argument that points at `BPStringAnnotationStyler::annotationStyle`. None of these names match the helpers as they are now. The sibling screens, such as the classic confirmation and the seller consult form, are getting the same kind of fix for `BPHyperlinkText` and their dialogs. That tells me this is call sites drifting behind shared components, not a bug in this screen's logic.

I'll update each call site to the current names. `MultilineTextWithTrailingInfoIcon` takes `text` and `onInfoClick`. `TextWithLinks` takes `annotatedString`, `bodyStyle` and `linkCallbackMap`. `annotatedStringResource` takes `function`, pointed at `BPStringAnnotationStyler::linkStyler`. I could instead add the old names back to the shared helpers as deprecated aliases. I won't, because those helpers are used across features and the neighbouring screens are already moving to the current names. Keeping both signatures would just leave two spellings for the same thing. The values passed stay exactly as they are: the same string resources, the same `remember` wrappers with their comments, the same secondary text colour on `bpFontBodyXS`, and the same mapping from the AFBA link text to `onRedfinAfbaClick`. So behaviour should not change.

The agent cards probably render their body through a private layout that has gone missing. I'll add it as a small private composable. It draws a `Row` padded by `spacingMedium` with a 48 dp `AgentIcon`, a `spacingMedium` gap, then a column holding the name in `bpFontBodyBaseBold`, the role label, the phone and the optional licence number. Any extra content goes underneath. It takes the name colour and a `profileModifier` as parameters, so each card can style the name and make it tappable without the layout knowing about profiles. I'll need imports for `Row`, `size`, `width`, `Color` and `bpFontBodyBaseBold`. After that I should check that each `AgentCard` call site passes arguments matching this parameter order and these types.

There are a few edge cases. An empty phone string must not produce an empty but clickable text. So the phone line is drawn only when it is non-empty, and it is the only thing given the `Role.Button` click that passes the number to `onPhoneClick`. A null licence number draws nothing, and null content adds nothing below the row. `AgentIcon` receives a non-null `String`. If a model's photo URL is nullable, the caller has to settle that before calling, which I should check at each call.

The preview needs to match the current models. `AssociateAgent` now takes `firstName`, `lastName`, `agentIconUrl` and `agentUrl`. `RedfinAgent` takes split names plus `emailAddress`, `rating`, `numberOfReviews`, `aboutMe`, `reviewUrl` and `agentId`. I'll fill these with neutral empty or null values so the preview keeps showing all three cards for each `DarkModeProvider` value. The Rocket loan officer context still takes `fullName`, so that part stays as it is.

For verification, the module compiling is the main check. Beyond that, a screenshot or preview test in both themes should show the photo, bold name, secondary label and accent-coloured phone laid out side by side. A UI test should pin down three things:
- tapping the phone calls the callback with that exact number;
- an empty phone leaves no clickable node;
- the info icon still opens the Rocket Mortgage dialog, and tapping the AFBA link still fires `onRedfinAfbaClick`.